The video download code calls the download manager and the download request builder through single-letter methods such as a, g, b, B, t, A, y, s and C. Nobody reading VideoDownloadManager can tell which call pauses, cancels one download, cancels all downloads, or sets priority, resumability and cleanup on failure. That makes the pause, delete and logout paths hard to review and easy to break. Those calls should read by what they do. Download behaviour should stay exactly the same.

Right now the pause path calls downloadManager.a(downloaderId), and only when downloaderId is above zero. The delete path calls g(downloaderId) and then drops the entry from activeDownloads. The auth listener calls b() on logout. The WorkoutDownloadRequest builder chains B, t, A, y, s and C. From the arguments I can infer each one: the DefaultRetryPolicy goes to the retry-policy setter, destinationUri to the destination, Priority.HIGH to priority, and the DownloadStatusListenerV1 to the status listener. That leaves the two true flags, which are resumability and delete-on-failure. I still need to confirm their order against the library's own definitions before I rename them.

I'm renaming these methods where they are declared, in the download manager and request classes, to pause, cancel, cancelAll, setRetryPolicy, setDestinationURI, setPriority, setDownloadResumable, setDeleteDestinationFileOnFailure and setStatusListener. I'm not wrapping them in helpers, because a wrapper would leave the unclear names in place and add indirection. The declarations live in other files, so every other caller in the project has to be updated in the same step, or the build breaks.

The builder returns the base request type, which is why the chain is cast back to WorkoutDownloadRequest. I keep that cast, and setWorkout stays first in the chain. The downloaderId > 0 guards and the null check on downloadManager stay as they are. A test should check that pausing with a positive id pauses that download, and that an id of 0 leaves the manager untouched. It should also check that deleting cancels the download and removes it from activeDownloads, and that logging out cancels every download.